The DI wiring tests assert things that are not part of what they should verify. In ImageDiTest, the rich-media banner check casts to an oddly named internal class and reads a type field on its factory. Such assertions break when internals shift. The tests should keep only the checks of registrations that matter.

ImageDiTest currently fetches the rich-media banner presenter builder and casts it to com.smaato.sdk.richmedia.ad.a_2, a class whose name tells me nothing about its role. It then casts that builder's d field to BannerPresenterFactory and asserts that its type equals 1. The interstitial check just before it is different. It only asserts that the builder is a RichMediaInterstitialAdPresenterBuilder backed by an HtmlPresenterFactory, which is a real contract. The banner check instead depends on a concrete class and a magic number. I am dropping those two lines and the BannerPresenterFactory import rather than rewriting them into a looser instanceof check. The other DI tests are getting the same trim, so removal keeps them consistent.

The sibling tests lose similar incidental checks. CsmDiTest drops its StateMachine and null-banner lookups. VideoDiTest drops its executor identity checks, and CoreDiTest drops the AutoReloadPolicy and FullscreenAdDimensionMapper checks. I also need to remove their now-unused imports. The interstitial assertions in ImageDiTest stay exactly as they are.